The backpack screen breaks when the system re-creates its fragment, for example on rotation or when the app is restored after being killed. The fragment cannot be rebuilt without arguments, and even when it is, the selected backpack type is lost. The type should survive re-creation so the right items still show.

Right now MyBackpackFragment only has a constructor that takes an int type and stores it in a field. When Android re-creates a fragment it calls the no-argument constructor, which does not exist, so the restore fails. Even with one added, the field would come back as its default, because nothing besides the constructor writes it. I could try saving the type in onSaveInstanceState, but the standard fix is to put the type into the arguments Bundle. The framework keeps and restores arguments on its own.

So I'll add an empty public constructor. The existing constructor keeps setting the field and also puts the value under "type" in a Bundle passed to setArguments. Then I'll override init from BaseLazyFragment to read it back before anything uses it. One risk is that an instance built with the empty constructor and given no arguments would make getArguments() return null, so I should keep every caller on the typed constructor. I'll also check that the base class calls init before the adapter or request code reads type. A test should rotate or re-create the fragment and confirm it shows the same type's list.